In the achievements list, a card that is not a stretch card can show its overlay stretched across the full width. This happens when its view holder was earlier bound to a stretch card. Recycled items should show the overlay at the width their own item calls for.

Right now the bind code in AchievementItemViewHolder sets the overlay's layout width to MATCH_PARENT when item.stretchCard is true. It never sets it back in the other case. RecyclerView reuses holders, so a holder bound once to a stretch card keeps the widened overlay for every later item it shows. The state leaks across binds.

The fix is to make the width depend only on the current item on every bind. I can't hard-code a fallback width, because the layout defines the original value and it may be WRAP_CONTENT or a fixed size. So I'll capture the overlay's layoutParams.width the first time the holder binds, before anything changes it. I'll keep it in a nullable field on the holder and restore it for non-stretch items. Capturing lazily on first bind matters: reading it later could pick up MATCH_PARENT. A test should bind a stretch item and then a normal item to the same holder, and check that the overlay width returns to the layout's default.